This screen's imports point at DensityUtil and StatusBarCompat in the panelimpl base util package. Those helpers are now provided by the shared camera UI and base modules, so the file must use those versions. It should compile against the consolidated utilities and keep the same behaviour.

The file pulls DensityUtil and StatusBarCompat from com.tuya.smart.camera.panelimpl.base.util, next to SPHelper, while ActionHoldHelper comes from com.tuya.smart.camera.panelimpl.base.action. The utilities are being consolidated into shared locations: DensityUtil into com.tuya.smart.camera.uiview.utils and StatusBarCompat into com.tuya.smart.camera.base.utils. If the panelimpl copies go away or drift, this file either stops compiling or behaves differently from the rest of the camera UI. I am changing only the two imports. SPHelper stays where it is, since nothing says it has moved.

The risk is that the shared classes have different method names or signatures from the old ones. That would matter for the density conversions and the status bar tinting this activity probably does. I still need to check every call site in this file against the new classes, and look for other files that import the old paths. A build is the main test. After that, I should manually check that status bar colour and dp-based layout sizes look the same on the screen.